On the login screen, a successful login or forgot-password reply can sometimes go unhandled, so the loading dialog stays up and the user never moves on. Every login and password-reset reply should be handled reliably. Also, an 11-digit number that is not a valid mobile shows the same error as a wrong-length number. It should get its own message so users know what to fix.

In both the login helper and forgetPassword, the ServerRequest is sent with sendPrimary() first, and only then is callback assigned. If the reply comes back before that assignment, it probably finds no handler. The loading dialog that LoadingDialog.show opened then never closes. The fix is to set callback before sending. I could guard inside ServerRequest instead, but setting the handler first is simpler. The same reorder is needed wherever this pattern shows up: the personal center sign-in, PersonalInfoActivity's check, add, edit and load requests, and probably other senders. I'm also swapping in the LoginResponseHandler and LoginDefaultResponseHandler classes for the old callbacks. Forgot-password gets the default handler, so I still need to check that it closes the dialog and shows the server's message.

In the validation helper, the phone.length() != 11 branch and the failing PhoneUtils.isValidMobile branch both use string 2131099962. The second branch should use 2131099964. I still need to confirm that this resource holds the right "invalid number" text. A test should check that each case returns its own message, that a valid number and password return "0", and that a callback is set before the request is sent.